The profile screen's activity is hard to read. Its per-view lookup cache and the method that fills it have unclear, symbol-heavy names that do not say what they are for. The back-press handling, which closes whichever picker is open, looks up the same container view three times and repeats the same non-null check each time. The class should read plainly, with a clear name for the cache and its lookup method and a single container lookup. Closing pickers on back must behave exactly as it does today.

ProfileActivity keeps a lazily created HashMap, `_$_findViewCache`, which `_$_findCachedViewById` fills. The method creates the map on first use, returns a cached view if one is non-null, and otherwise calls findViewById and stores the result, null included. I am renaming these to `viewCache` and `findCachedView(int viewId)` so they say what they hold and do. ProfileFragment already calls its own cache `viewCache`, so the names will match across the two classes. The body keeps the same logic, including the quirk that a stored null still falls through to a fresh search. This is only a rename. Anything that calls the old method name, probably through generated or extension code, still needs a search so nothing breaks.

In the back-press path, the code asks the fragment for `R.id.container` via `findViewCached`. It checks whether the unit picker is a child and removes it if so. Then it fetches the container again as `container2`, null-checks it, and tests the drink target picker. It does the same a third time as `container3` for the time picker. A local `container` is already in scope and is used for the first `indexOfChild` test, probably with the same non-null check before it. I will use that variable for the second and third tests too. The fragment's cache would return the same view each time, so the extra lookups and checks add nothing. I will leave the `removeView` calls as they are so the change stays small.

A test should show that each back press removes only the first open picker, in order: unit picker, drink target picker, then time picker. It should also cover a back press with no picker open, which takes the path after these checks.